Tidy up the search object mapper's id registrations. Each id type (SearchableId, ProfileId, TenantId) has its serializer pulled into a one-off local variable that only adds noise. The mapping should read more directly. Jackson's output and input for these ids must stay exactly as they are.

In SharedSearchObjectMapper's module setup, each id type first binds its toCanonicalId function reference to a local variable such as idToString, profileIdToString or tenantIdToString. That variable is then handed to addSerializer on the next line. The deserializer, by contrast, is passed fromCanonicalId inline. The variables are used nowhere else, so they only make the serializer and deserializer of each pair harder to compare. The comment warns that each pair must stay inverses, which makes that comparison the thing a reader most needs. I'll pass SearchableId::toCanonicalId, ProfileId::toCanonicalId and TenantId::toCanonicalId straight to addSerializer, so each pair sits side by side. I'll keep the inverse comment with the SearchableId pair.

This is a naming cleanup alongside similar renames elsewhere, like the solrIndexHandler and idsToDelete fixes, and it should not change behaviour. The overload that addSerializer picks is driven by the reference's type, which can differ depending on whether it comes through a val or inline. I still need to check that it compiles without the val, since an inline reference can resolve differently when overloads are involved. A round-trip test is the thing to pin down: serialize each id type, both as a value and as a map key, then read it back as an equal value. That guards the inverse property the comment insists on.